The KDoc comments on the sign-up tests begin with numbered labels such as "Job 10:" and "Job 12:". Those numbers refer to an external list that readers of the test file cannot see, and they break when that list changes. Each comment should describe its scenario on its own, without the number.

In SignUpJobsTest, the doc comment on each test starts with a "Job N:" tag. signUpNewStore carries Job 10 and joinTeamFromInvitation carries Job 12. Each tag is followed by a plain-language description of the user journey, and that description is enough by itself. The numbers belong to some outside numbering scheme. A gap between 10 and 12 suggests they are already out of step with anything in this file, and they will drift further whenever that scheme is renumbered. I drop the prefix and capitalise the first word of the remaining sentence, leaving the sentence as it is. The test bodies and names stay as they are.

I could have replaced the numbers with a stable reference, but the test names already identify the scenarios, so I won't add a new label. Other AppTest suites probably carry the same "Job N:" prefix, so I need to search the test sources and clean them up consistently. Only comments change, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.